The billing helper depends on a set of in-house wrapper types and hand-written internals: a purchase wrapper, a response object with unclear field names, a custom set, a custom consumer, and a long hand-rolled acknowledge routine that calls client methods whose names say nothing. It is hard to read, hard to test, and tied to internals that can shift with any library update. I want it to use the public Play Billing, AndroidX and Retrofit types directly. Behaviour should stay the same: acknowledge eligible purchases, record the latest valid purchase in preferences, and clear state on reset.

Today `handlePurchases` loops over a list of `EventWrapper`. It reads acknowledgement state with `json.optBoolean("acknowledged", true)`, and it skips purchases whose `getPurchaseState()` is 2, meaning pending. For anything that still needs acknowledging, it builds a `StringHolder` and a `Request2(8)` by hand. It then checks the client through methods with unclear names, writes log entries through `BillingUtils.createLogEntry` on each failure path, and finally submits an `AcknowledgeCallable` with a 30000 ms timeout task. The verification pass has the same problem. It collects tokens in a `CompactSet`, gets the product id through `BillingUtils.getProductId`, casts `response.body` to `VerifyResult?`, and reads `autoRenewing` and `orderId`/`purchaseTime` out of the wrapper's raw `json`. None of this is the library's public surface, so every read hides what it actually means.

My plan is to use the public types throughout: `Purchase`, `BillingResult`, `AcknowledgePurchaseParams`, AndroidX `ArraySet` and `Observer`. The hand-written acknowledge sequence becomes `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` passed to `billingClient.acknowledgePurchase`. Reaching into the client's internals more cleanly is not worth it. The public call already covers the not-ready, empty-token and unsupported cases and reports them in its callback, so copying those checks here adds nothing and only ties us to internals. The listener stays empty, which fits the old path: it never did anything with the result locally and only logged. The outer condition keeps its meaning. `isAcknowledged()` replaces the JSON read, and the pending check on state 2 stays the same.

In the verify loop, `purchase.getProducts()[0]` replaces `BillingUtils.getProductId`. The Retrofit response is read with `body()` and the `isSuccessful` property, not through a cast. `isAutoRenewing()` replaces the JSON field. In the persistence step I still need `orderId` and `purchaseTime` from the raw data, so I build a `JSONObject` from `getOriginalJson()` once and read both from it.

There are some edge cases. `getProducts()[0]` throws if a purchase has no products. I assume Play always fills at least one, but it is worth a glance at what `BillingUtils.getProductId` did in that case. The old acknowledgement read defaulted to true when the field was missing, and I'm trusting `isAcknowledged()` to behave the same, so an incomplete record is not acknowledged by mistake. The null-token check and its `IllegalArgumentException` stay exactly as they are.

Other things change along with this. `writeState` now takes `PrefsStore.Editor` in place of `Prefs.Editor`. The other callers that used `writeTo` or `execute` have to call `writeState` on `BaseTask`: the main activity reset, the restore callback and the navigation listener. `UnlockTask` needs the same move to `PrefsStore`, `LicenseApi` through `BillingManager.api`, and Retrofit's `Response` with `body()` and `raw().code()`. The `CheckOnceLifecycle` overrides switch to `BillingResult`, read `responseCode == 0` where they used the unclear field, and take `List<Purchase>`. `PurchasesListener` becomes an `Observer` with `onChanged`, so `lifecycle.purchases` has to be LiveData-compatible. That needs a check in `BillingClientLifecycle`. Any leftover references to the deleted wrapper classes elsewhere also need a look.

Tests should pin down that only purchases that are neither acknowledged nor in state 2 lead to an `acknowledgePurchase` call, and that the call carries the right token. They should check that a missing token still throws. With a faked verify response, the stored purchase id should be product + "@@@" + token, and `orderId` and `purchaseTime` should match the original JSON. Finally, `writeState` should remove `prefsKey`.